Each generated parser in FetchMontageArtPickerQueryParsers exposes its JSON-to-buffer entry point under a different name, such as parsePickerQueryToBuffer, parseSearchResultsToBuffer or plain parse. I want one consistent name on every parser, so deserializers and future code can call them uniformly without looking up each one.

Today the deserializer for FetchMontageArtPickerQueryModel calls FetchMontageArtPickerQueryParser.parsePickerQueryToBuffer(jp). It gets a MutableFlatBuffer back, builds the model, and then initialises it at the root position read from that buffer's own header. Sibling deserializers do the same thing but call parsePickerSectionsToBuffer, parseSearchQueryToBuffer, parseAssetAnchoringToBuffer, or just parse. The behaviour is the same across all of them and only the names differ. That makes the call sites inconsistent and the API harder to learn.

I'm settling on parseToBuffer as the single name. It states the return type and is not tied to one query, which a bare parse would not do. The parser classes probably need their static methods renamed to match. Every deserializer that calls them has to be updated in the same change, including ones outside the files I'm working in, or the build breaks. The buffer handling stays exactly as it is: the root offset is still taken from the buffer itself. Tests should check that each model still round-trips from JSON and reads its fields from the correct root table.